Saving an order mutates the order object it is given: after `write(Journey, Order)` runs, each journey's segments and after-sale operations are set to null. Saving the same Order a second time then stores journeys with no segments, and the caller's in-memory order loses them too. Saving should leave the passed object intact and be repeatable.

Right now `JourneyMapper.write(Journey, Order)` builds the realm lists for after-sale operations and segments. After each one it calls `journey.setAfterSaleOperations(null)` and `journey.setSegments(null)`, and the Javadoc and the comment in `OrderMapper` describe this as intended. The catch is that `OrderMapper` passes in the caller's own journeys. So anyone who keeps the Order, such as a screen that saves and then reads it back, or code that saves the same Order twice, ends up with empty journeys. The second save persists no segments at all. I can find no reason for the detaching: the realm lists are new objects, and each segment is converted by `mapperSegment.write`.

I'll delete both null assignments, and with them the comment about keeping the order of steps. I'll also cut the Javadoc sentences and the `OrderMapper` comment that describe the old behaviour. A test should save one Order object twice through `OrderStore.addOrUpdateDeep`. It should then check that the stored journey and the in-memory journey each still have their one segment.